Across the app, views are looked up with explicit casts on every findViewById call. These casts are noise, and newer lint and IDE tooling flag them as redundant. The codebase should drop the redundant casts so that view lookups read cleanly, with no change in behavior.

In OrdersAdapter's getView, the title, address and info TextViews are each fetched with a cast such as (TextView) row.findViewById(...). With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared TextView types. The method's behavior stays the same: visibility still depends on whether the order's list type equals "title". Other adapters, activities and fragments carry the same pattern, so I apply the same cleanup there as well.

Inference only works where the target type is known. For assignments to declared fields or locals it is safe. Where a result is chained straight into a method call, or passed to a generic parameter, it may still need a cast, but the SwipeLayout lookups through getSwipeLayoutResourceId are field assignments and stay as they are anyway. Since nothing functional changes, a compile and lint pass is the main check. A UI test on the order list rendering would confirm nothing regressed.